Several activities name their click handlers with strings that say nothing, such as safxxv, ZhuCeClick, sdback, fapbck, csdclick, czcdgick and bsd. ZhuCeClick is worse, since "register" does not describe submitting a payment password. This makes the screens hard to read and maintain. The handlers should carry names that say what each does: go back, confirm, call by phone, pick Alipay or WeChat, add an address, contact support. Behaviour must stay the same.

In the payment-password settings activity, the back image img_backzf is bound to safxxv, which just calls finish(). The confirm button tv_login is bound to ZhuCeClick. That method reads et_mima and et_zaicimima and proceeds only when both are non-empty, so it is a confirm action, not a registration. I am renaming them to backclick and quedingClick. Only the names change; the method bodies stay as they are.

The binding class calls the target's methods by name, so it has to change in step with the activity. The doClick calls in each DebouncingOnClickListener must use the new names. The description strings passed to findRequiredView ("field ... and method ...") should also carry the new names, or error messages about a missing view would point to methods that no longer exist. The same pairing applies to the other screens I am touching: the wallet, invoice, cargo-detail, top-up, frequent-routes and company-info activities, where I also name handlers by what they do, for example zhifubaoclick, weixinclick, dianhuaclick and click_kefu. A class-level doc comment that names the old method needs updating too. After the renames I still need to search for any other callers or reflective uses of the old names. The check is that the project compiles and that each button still triggers the same behaviour as before, such as back closing the screen and confirm validating both password fields.